The staff and organisation management screens cannot yet do their work from the client. Listing all users and departments, creating or editing a user, moving users between departments, and listing, creating or editing password strategies are all missing on the client side, even though the service is meant to support them. The user and password-strategy dialogs need these operations to fill their tables and save what the operator enters. Server-side errors, such as a duplicate user name, should reach the operator as the client's usual exception. Without this, administrators cannot manage accounts or password policies.

The client delegate already wraps a number of service calls, always in the same way. It calls the remote service through `fs()`, converts the returned Info structures to client objects with `ObjectConverter`, passes the current user entity from `userEnt()` where the service wants to know who acted, and turns any `VCIError` into a `VCIException` via `toException`. It also has `changeUserObjectToUserInfo`. What it does not have are wrappers for the user, department and password-strategy operations. The new user dialog listener and the password-strategy dialog listener need exactly those.

I'll add one wrapper per service operation and keep the existing pattern. Fetch calls return arrays converted with `ObjectConverter.toObjects` into `UserObject`, `DeptObject` and `PasswordStrategyObject`. For users I'll go through `changeUserObjectToUserInfo` rather than the generic `ObjectConverter.toInfo`, because that helper already exists for this type and probably handles user-specific fields. The listener also uses it when editing. Password strategies have no such helper, so they go through `toInfo` with `PasswordStrategyInfo`. The save and edit calls for strategies also pass the combination ids through unchanged.

Some behaviour matters to callers. Saving a user must return the new id, because the dialog immediately uses it to save the user's department. For the department call, an empty name means the user should belong to no department. On the server, a name that matches no department leaves the user without one, so I'll document "" as the intended value. The server rejects a duplicate user name with a `VCIError`. Through `toException` that reaches the dialog as a `VCIException`, which it shows to the operator. Update calls return the service's boolean unchanged.

Tests should check several things. Fetched arrays come back converted and non-null. Saving a user yields an id that a later fetch can find. Updating a user keeps its creator and creation time, which the server preserves. A duplicate user name surfaces as a `VCIException` and not a raw `VCIError`. Assigning "" clears a user's department. A saved strategy is listed afterwards with its combinations.